On the bank and cards screen, the click listener for a payment row routes through static helpers whose names (delete payment, make primary) do not say what the taps actually do. It should call the screen's real actions directly, so the wiring reads honestly and is easy to maintain.

Today BankAndCardsPaymentClickListener switches on its id and hands the activity, the PaymentTypeModel and the view to static helpers on BankAndCardsActivity. Id 0 goes to onEditPaymentClicked, id 1 to onDeletePaymentClicked, and any other id to onMakePrimaryClicked. The work is probably done by the private instance methods openPrimaryPaymentEdit, openPrimaryPaymentEditFromCard and openSecondaryCardAdd. A reader has to follow the indirection to learn that id 1 opens the primary edit screen rather than deleting anything, and that the default case opens an empty AddCreditCardActivity with IS_FOR_PRIMARY false.

I will make those three methods package-private and call them on this.activity, keeping the switch and the default fallthrough exactly as they are. BankAndCardsClickListener and EditPrimaryPaymentObserver need the same treatment, and their targets also need to be opened up. Whether the static entry points are still used anywhere else needs a look before I remove any. A test should check that ids 0 and 1 both open the bank screen when the routing number is non-empty and the card screen otherwise. It should also check that any other id opens the card-add screen for a secondary card.